The withdrawal screen is unreliable around the fee line and the amount field. Typing text that is not a number, such as a lone ".", crashes the screen while it works out the fee. Tapping withdraw with such text is not treated as a missing amount either. The fee line also starts at a rate of 1.0%, but the rate rules treat unknown codes as 5%. Typing "." should leave the fee at 0.00. Withdrawing with a non-numeric amount should show the same "提现金额不能为空" toast as an empty field. The initial fee line should show 5.0%.

`caculate` picks a rate from the selected code. Codes "4", "3" and "2" have their own rates and anything else gets 5%. Then, whenever the text is non-empty, it builds `BigDecimal(money)` and multiplies by `BigDecimal(bd.toString())`. A non-empty string that is not a number, with "." the obvious case while someone is starting to type a decimal, makes the constructor throw. The doc comment already admits this. The fix is to parse once with `toBigDecimalOrNull()` and to take the multiplication branch only when the result is non-null. Everything else then falls into the branch that empty text already uses. A try/catch around the constructor would also work. The nullable parse is shorter, though, and it keeps the multiplication using the parsed value instead of parsing the string twice. The scale behaviour stays as it is: "100" times 0.05 gives 5.00. I rewrite the doc comment to say that unparseable text shows a fee of 0.00.

The placeholder line set in setup hardcodes "含手续费￥0.00元（费率1.0%）". That disagrees with the 5% fallback in `caculate`, so I change it to 5.0%. The text before "￥" does not change, so the red span offset of 4 still fits.

In the withdraw click handler, the only amount check is `TextUtils.isEmpty`. A "." gets past it and on into the balance comparison, which probably parses the amount and would fail there. I widen the check so that text failing `toDoubleOrNull()` gets the same "提现金额不能为空" toast. Using the double parse here and the BigDecimal parse in `caculate` is a small mismatch. Both reject ".", and the later code probably compares as doubles. Still, anything the check lets through needs to parse in whatever comes after it, and that is worth a look.

The test should open the screen and check that the fee reads "含手续费￥0.00元（费率5.0%）". It should then type "." and check that the line is unchanged, with no crash. The existing steps come next: tap withdraw and expect "提现金额不能为空", then go on with the over-balance amount. That fixes the initial rate, the zero fee for unparseable text, and that the fallback branch shows the current 5.0% rate.